The Luna 3 Plus LED/NIR heating-set use case casts each successful device read to a byte array before converting it to hex. The compiler flags these casts as unnecessary, which clutters the build output and suggests the reply type is uncertain when it is not. The casts should go while the parsing of heating times, NIR state and temperature stays exactly as it is.

In `readHeatingSet` and the NIR and temperature reads, every `BaseResult.Success` value is cast with `as ByteArray` and then passed to `joinToHexadecimalString()`. The value is probably already typed as `ByteArray` through the generic result returned by `readDataWhitWriteFirstFromDevice`. The smart cast after the `is BaseResult.Success` check then makes the explicit cast redundant. That is why the compiler warns. I drop the three casts and call `joinToHexadecimalString()` directly on `value`. I am not widening or changing the read function's signature. If the value were not statically a `ByteArray`, removing the casts would fail to compile, so the compiler itself confirms the assumption. Nothing else needs to change.

Behaviour must stay the same. The heating times are still taken from the hex substrings starting at index 2, 6 and 10. NIR still counts as open unless the hex starts with "0100000000", so an empty reply still reads as open. The temperature still uses the first four hex characters only when the string is longer than 3. A test should pin these down: a reply of 0x01, 0x82 gives "0182", an empty NIR reply reads as open, and a failed temperature read still returns (true, 1).